The picture download conversion job no longer builds against the libraries and shared code it depends on. It calls Retrofit and OkHttp through methods with unclear single-letter names instead of their documented API. It still overrides the old entry-point and status-check methods that the base conversion job is renaming. It also fetches the device id through an accessor the other jobs no longer use. The job should compile against the current base class and library APIs, and it should keep its behaviour: which statuses it handles, how it downloads, timeouts, logging and saving files.

Today the job's network code is hard to read and fragile. In onResponse it reads the content length through response.a()?.h() and treats response.e() as the success check. The error log prints response.b() and response.d()?.m(). savePicture opens the stream with response.a()?.a(). The init block builds the client with Builder().a(AuthHeaderInterceptor()), three timeout calls L, f and e, each at 30 seconds, and c(). Retrofit then gets f(client), a(converter factory) and d(). None of these names are the public Retrofit or OkHttp API. From how each value is used they stand for body(), contentLength(), isSuccessful, code(), errorBody()?.string() and byteStream(). On the builders they stand for addInterceptor, connectTimeout, readTimeout, writeTimeout, build, client and addConverterFactory. Against the real libraries this doesn't compile.

Alongside that, the ConvertJob base class is renaming its two abstract methods from process and accepts to convert and isHandling. QueryConvertStatusJob is moving to those names, and PartUploadJob is moving from execute2 to convert, so this job has to follow or it will no longer override anything. The other jobs also switch from AppInfo.getDeviceId() to getDeviceIdOrCreate(), so isRemoteDeleted should make the same switch to stay consistent.

I'm doing a straight rename onto the documented calls, not wrapping the response in a helper or reworking the callback. The aim is to keep behaviour identical and only make the code build and read clearly. The order of the timeout calls doesn't matter for correctness, because all three are 30 seconds. I still map them to connect, read and write in that order so the intent is plain. The base URL, the converter from RetrofitFactoryProvider and the PptTestApi interface all stay as they are.

Edge cases to keep intact: a missing body must still fall back to a length of 0 and take the error branch. The condition stays isSuccessful and length greater than 0, with no loosening. The countdown after savePicture must remain after the save, so await only ends once the file is written. The error log reads the error body as a string, which consumes it. That's acceptable because nothing reads it afterwards. In savePicture, a null body must still produce a null stream and go down the existing null handling. isHandling must keep returning true only for status 8 and above. Whatever code drives the job chain probably still calls process and accepts, so that caller needs a look to make sure it dispatches through convert and isHandling.

A test should pin down the following. isHandling returns false for status 7 and true for 8. A successful response with a positive content length reaches savePicture and writes the page image. A successful response with an empty or missing body, or a non-2xx response, only logs and does not save. The constructed client carries the auth interceptor and 30-second connect, read and write timeouts. Beyond that, building the project confirms that every job now overrides the renamed base methods.